Several list adapters still cast the result of the view holder helper's getView to ImageView before passing it to GlideImageUtil.setPhotoFast, and keep an ImageView import just for that. The cast is noise and should go, leaving cleaner adapter code with identical image loading.

In UserListView's fillData, the face image is fetched with helper.getView(R.id.image_face) and explicitly cast to ImageView before being handed to GlideImageUtil.setPhotoFast. The ImageView import in this file probably exists only for that cast. BGAViewHolderHelper.getView is probably generic, inferring its return type from the target parameter, so the cast adds nothing. I still need to confirm that getView is generic and that setPhotoFast's parameter is declared as ImageView; if either is not, dropping the cast will not compile.

I'm removing the cast and the now-unused import rather than introducing a helper method, since the existing call already expresses the intent. The same pattern appears in RecommendBoyRecyclerViewAdapter, VideoGridViewAdapter and MessageRecyclerViewAdapter, which uses a fully qualified cast. I'll clean those up together. No behaviour changes, so a successful build plus the image still loading with R.drawable.photo_default as the fallback is enough to verify it.